Several places in the app pass raw integers to Android APIs. The login/unlogin layouts in the "my information" fragment toggle visibility with 8 and 0, and many toasts across login, registration, password change, writer info and dialogs pass 0 as the duration. It works, but readers must remember what the magic numbers mean, and a comment even has to explain them. We want the code to say GONE, VISIBLE and short duration outright, with behavior unchanged.

In SojournMyInformationfragment, both the setup path and the refresh path that recomputes isLogin from ApplicationCB.mApplication.userinfo call setVisibility(8) and setVisibility(0) on mll_unlogin and mll_login. Elsewhere, Toast.makeText gets 0 as its duration. Android defines View.GONE as 8, View.VISIBLE as 0 and Toast.LENGTH_SHORT as 0, so these calls already behave correctly. The only problem is readability, plus lint warnings about non-constant arguments. Swapping in the named constants keeps the values identical, so the UI cannot change. I'm not adding a helper like showShort or setLoggedInUi. That would be tempting with so many repeated toasts, but it widens the change beyond naming and would mean touching every call site's structure.

The comments that only spell out the numbers, "8 is View.GONE…" and "Duration 0 is Toast.LENGTH_SHORT", become redundant, so I'll trim them and keep only the useful parts: exactly one layout is shown, and the dialog stays open for correction. View is probably already imported in the fragment, but I still need to check that. Toast is already in use in the other files. No new behavior needs testing. A simple check is that both branches still leave exactly one of mll_login and mll_unlogin visible. I'll also grep for any remaining literal 0 or 8 in these calls.